On the recharge card screen, a failed request goes unnoticed. This covers a non-success HTTP status and any exception thrown while sending the request or reading the reply. The error is only printed to the log, so the user gets no feedback. The screen should report these failures the same way the other screens do.

In RechargeCardActivity the request runs on a background Thread. When the response status check passes, the code builds a Message and sends it to handler. When the check fails, nothing happens. The catch block only calls printStackTrace. The user sees a screen that never reacts. MyApplication already has OnStatusError and OnRequestException for reporting these cases. So I plan to add an else branch that captures the status code as a string and passes it to OnStatusError. In the catch block I will pass the exception to OnRequestException.

Both helpers take the activity and probably touch the UI, so I should not call them from the worker thread. I will wrap each call in handler.post. To use the exception inside the Runnable it has to be final, so the catch parameter becomes final e. The code must also be a final local variable. RechargeCardBindActivity gets the same treatment, and InvoicingActivity gets the same catch-block change. A test should check that a non-success status and a thrown exception each trigger the matching helper on the main thread, and that a successful request still goes through handler.sendMessage.